The salary-account screens read view-model data through accessor names and forms that no longer line up. Some use property syntax, some use bare method names. The matching view models are moving to a consistent getter style. This view screen has to follow, or it will not compile.

Right now this activity observes the account location through the `accountLocation` property on its view model. For type 3, before it builds the fragment transaction, it reads the current salary account from `salaryAccount.value`. The view models are being aligned on explicit getters (`getAccountLocation()`, `getSalaryAccount()`), so the Kotlin property access stops resolving. The same rename runs through the edit activity, the location-select activity and the bank fragment. The course-join fragment also changes, and there opaque calls like `p`, `m` and `n` become `setValue`, `notifyDataSetChanged` and `notifyItemChanged`. I'm keeping this file to a mechanical call-site swap rather than adding Kotlin property wrappers on the view models, because the other screens are switching to the getters too.

Behaviour has to stay the same. The location observer still passes a nullable location to `bindLocation`. Type 3 still shows no fragment while the salary account is null, because the `?.let` guard is unchanged. Any other callers of the old names still need a check. A compile plus a quick check that type 3 opens its fragment only once the account is loaded should cover this.